The view binding classes, ItemTeamMemberRemoveBinding among them, are built on in-house binding helpers and an R.ViewId id table. Different files use different helper packages for the same job. This is inconsistent and ties every binding to non-standard code. Each binding should implement the standard AndroidX view binding interface and look up its children through standard R.id resource ids. It should keep the same fields, the same lookup order and the same error on a missing view.

Right now ItemTeamMemberRemoveBinding implements x5.BaseViewBinding. Its bind method looks up iv_header, iv_select and tv_name with ViewFinder.findView, using ids from R.ViewId. The id is set just before each lookup, so when the labeled missingId block breaks, id names the first view that is absent. Sibling bindings are spread across x5, viewbinding and binding helper packages, each with its own BaseViewBinding. There is no real reason for that spread, and moving everything to androidx.viewbinding gives one interface and one lookup utility.

In this file I switch the interface to ViewBinding and swap each lookup for ViewBindings.findChildViewById with R.id constants. The assign-then-lookup order stays, so the missing-id error still reports the first absent view. ViewFinder.findView seems to return the target type without a cast. I will check that ViewBindings.findChildViewById does the same here, because some sibling files that use it add explicit casts. I am not restructuring the block, since keeping the shape makes the change easy to review. The other binding files need the same swap. The androidx viewbinding dependency also probably has to be declared, and R.ViewId users may become dead code that still needs a look. A test should inflate item_team_member_remove and confirm that all three fields are non-null, and confirm that a layout missing iv_select throws naming that id.